The shared pay-screen test helper opens the Evrelio frame screen but gives back only the activity. It keeps nothing that could drive that activity's lifecycle afterwards. New recharge tests, and others like them, need to pause, resume or destroy the opened screen from inside a test. The helper should keep hold of whatever drives that screen so a test can reach it.

Right now `openedFrame` checks that the next started activity is `EvrelioFrameActivity`. It builds that activity through Robolectric with the started intent, calls `setup()`, and returns only the result of `get()`. The controller is dropped right there, so nothing can move the activity through later lifecycle states. Flows that return from a web cashier or a background step would need exactly that.

I want to store the `ActivityController<EvrelioFrameActivity>` in a package-visible field, `frameController`, on `EvrelioPayScreens`, and still return the activity. That leaves existing callers such as `RechargeTest`'s `setUp`, which does `frame = screens.openedFrame()`, untouched. I prefer a field to changing the return type, because the activity is what most tests use. The helper is already per-test state (it holds `user` and `messages`), so a field fits there.

One edge case: the field is null until `openedFrame` runs, and it holds only the most recent screen if a test opens more than one. A test should check that `frameController.get()` is the same instance the method returned.